The join-request list adapter's getView names its position parameter with a bare single letter, i. That makes the row-binding code harder to read than it should be. Give the parameter a descriptive name so the code reads clearly and matches the other adapters' callbacks. Behaviour stays exactly the same.

In JoinRequestAdapter, getView(int i, View view, ViewGroup viewGroup) uses i only to fetch the row's GroupApplyItem from items. The item then fills the avatar, name and "apply to join" subtitle. A bare i says nothing about what the index means. The group member management adapter's popup and action-sheet callbacks are getting the same cleanup at the same time, so the adapters will read alike. I'm calling it position because that is the term BaseAdapter itself uses for this argument, and it fits the items.get lookup better than index or row would.

This is a pure rename of a local parameter. Java overriding doesn't depend on parameter names, so the @Override still holds and no caller changes. The one use inside the method, items.get, has to follow the new name. No field or outer variable named position is in scope there that the new name could shadow, but I'll compile to confirm it. No new test is needed. The existing list rendering should show the same rows in the same order.